The history screen's native-ad observer still refers to the old ad loading dialog type. The activity's `nativeAdLoader` field is now the `app.dialog2` loading dialog, so the observer no longer matches it. It needs to use the same type so the screen builds and the dialog keeps being dismissed.

`AdLoadObserver.onChanged` reads `historyActivity.nativeAdLoader` into a local of type `AdLoadingDialog`. If it is non-null, it calls `dismissDialog()` on every emission, including null. `HistoryActivity` now declares that field as `app.dialog2.LoadingDialog`. It creates that dialog in its ad-loading setup, hides the loading text, and shows it. The observer's local type and import no longer match the field, so this class will not compile. The fix is to import `app.dialog2.LoadingDialog` and declare the local with that type. Nothing else in the observer changes.

There are now two `LoadingDialog` classes. `HistoryActivity` imports `app.dialog.LoadingDialog` for `adController` and fully qualifies the `dialog2` one. This file only needs the `dialog2` class, so a plain import is unambiguous here. I still need to confirm that `app.dialog2.LoadingDialog` has a `dismissDialog()` method. A test should check that any emission, including null, dismisses the shown dialog, and that a null `nativeAdLoader` causes no crash.